The discovery list adapter still reaches each row's views through the holder's old `viewFinder` helper. The holder seems to expose that helper under a different name now, so these call sites probably no longer match it and the adapter may not build. Every bind path (follow state, play/pause, room info, followable, level, playing, follow, popular, popular-user and charm rows) should go through the holder's current helper. Texts, visibility, selection and rank images must behave exactly as before. This unblocks the build without changing what users see in the discover feed.

The adapter binds many row types in its bind methods: partial updates for follow state and play/pause, and full binds for room info, followable users, level users, playing items, follow items, popular items, popular users and charm users. Each one sets text, visibility, selection or an image resource through `holder.viewFinder`. It also uses `holder.findImageView` and `holder.findView` directly for image loading and the `ComposeView` vip badge.

The problem is the name of that helper. I'm only touching this adapter, so I expect the holder class already exposes its view helper as `views`, and `viewFinder` here is a stale reference. I still need to open the holder and confirm that `views` exists and has the same methods: `setText`, `setTextResource`, `setVisible`, `setSelected` and `setImageResource`, with the same id-first argument order. If any of those differ, a plain rename would compile against the wrong overload or not at all.

I could add a `viewFinder` alias on the holder that forwards to the new helper. That would leave two names for the same thing and hide the migration, so I'd rather update the call sites. I'm also leaving the `findImageView` and `findView` calls alone. They are holder methods, not members of the helper, and the image builders and compose badge already work with them.

The logic around each call has to stay exactly as it is. The head-frame view is hidden unless `ImageLoader.isAbsoluteUrl` accepts the frame url, so recycled rows don't keep an old frame. The rank image shows only when the rank is greater than 0 and at most 3. For popular users the rank text view takes the opposite visibility and shows the number, including 0 or negative values. The follow button is selected and its text switches between `discover_05` and `discover_04` based on `isFollow`. Play/pause selection follows `isPlaying`. The level label is still built as "Lv." plus the level, and the charm row shows `getCharmTitle` in the same level view. None of those expressions change; only the receiver does.

Other parts of the project might still use `viewFinder` on this holder type. After the rename I'll search for remaining references, and for other adapters that share the holder, to make sure nothing else depends on the old name. The switch cases outside these bind paths should also get a look for any call I might miss.

For tests, binding one item of each view type should produce the same visible state as today. A level user at level 12 should show "Lv.12". A popular user at rank 2 should show the rank image and hide the text, while rank 7 and rank 0 should show "7" and "0" in the text view with the image hidden. An item with a relative head-frame url should leave the frame view hidden. A follow item should toggle both the selected state and the label when its follow flag changes through the partial-update path. Playing items should flip the play/pause selection the same way. If those pass and the module builds, the rename is complete.